In ClickHandler, tapping a Snackbar action and tapping a device row both go through odd helpers. The Snackbar path uses an unclear static `Snackbar.a` call, and the device row goes through an image-loading helper. Each should do its work directly and clearly, and the image helper should no longer be imported here.

ClickHandler switches on caseIndex. In case 4 it passes the receiver Snackbar, the argument listener and the view to a static `Snackbar.a`, whose name says nothing about what it does. The intent is plain: run the action's listener, then close the snackbar. I'll call `onClick(view)` on the listener and then `dismiss()` on the snackbar, in that order, so the listener runs before the snackbar goes away. Case 6 takes the context from the QuickViewHolder's itemView and opens the device detail screen through `GlideImageHelper.openDeviceDetail`. An image-loading helper is the wrong place for navigation. DeviceDetailActivity is already imported, so I'll call its `start` with the same context, DeviceInfo and `false` flag. I still need to confirm that `start` has that signature and does the same launch.

With that done, GlideImageHelper has no other use in this file, so its import goes. The other cases stay as they are. A test should check two things. First, a Snackbar action click calls the listener once with the clicked view and then dismisses the snackbar. Second, a device row click launches the detail activity with the right DeviceInfo and the `false` flag.